The live view's toast calls go through a helper whose method name is `b`. That name says nothing about what it does, so a reader can't tell that it shows a short toast. This covers the no-permission, recording-started, recording-failed and snapshot-saved messages. The call sites should use the short-toast helper under a descriptive name, so the code reads plainly and stays consistent with the rest of the toast API. What the user sees must not change.

In the live fragment, the record and snapshot handlers show feedback by calling `ToastUtils.b` with a string resource. The record handler uses it for `IDS_NOPERMISSION` when the device lacks permission 7, for `PLAYBACK_START` on `rs_success`, and for `PLAYBACK_RECORD_EXCEPTION` on failure. The snapshot handler uses it for `IDS_NOPERMISSION` when permission 8 is missing and for `IDS_SAVE_SUCCESS` on a successful save. The single-letter name is unclear. It hides that these are short toasts, which makes it hard to check at a glance that the messages behave as intended.

I'll switch these five calls to `ToastUtils.showShort` with the same resource IDs. The surrounding logic stays as it is: the permission checks, the order of setting `channel.recording` and `recording` on success, resetting only the channel flag on failure, and the snapshot path handling. This is a rename at the call sites, not a behaviour change. I still need to confirm that `showShort` exists in `ToastUtils` and takes a string resource ID the way `b` does. Any other callers of `b` elsewhere in the project need a look too, so no stale references remain if the old name goes away.

A Robolectric test of the fragment should pin down the outcome. Pressing record or snapshot without permission should leave the latest toast showing the no-permission text. A successful record should show the start message and set both recording flags. A failed record should show the exception message and clear only the channel flag. A successful snapshot should show the save-success text.